The start-up test assumes every plug-in with classes reports "active". That holds only when the document perspective opens, because its views are what first use the plug-ins. Without the tools module, present plug-ins may stay inactive and the test fails spuriously. It should expect activation only when the perspective actually opens.

Right now the loop over MODULES builds "<id> active" whenever holdsClasses says the module is there, and "<id> absent" otherwise. It asserts an exact entry in the probe's output, and only afterwards checks the perspective line when "003_tools" holds classes. But activation is lazy. The main window opens on com.ibm.productivity.tools.ui.documentperspective, and its views are what first touch the plug-ins. When that module is missing, nothing forces a present plug-in to activate, so demanding "active" is wrong.

I'll compute the perspective flag first and keep its assertion. For each module I'll expect " absent" if it is missing, " active" if it is present and the perspective opens, and otherwise only the bare id. Matching uses startsWith, so any reported state passes in that last case. In Probe, the wait for each bundle reuses a deadline that is probably partly spent waiting for the window. I'll reset it to 20000 ms before the activation loop so slow activation isn't cut short. The test should cover both cases: builds with and without the tools module.